Several activities hold short-lived local variables that are used only once: a PushAgent instance kept just to call onAppStart(), and LinearLayoutManager objects kept just to hand to setLayoutManager. This adds noise to onCreate and the adapter setup. The aim is a tidier version of these call sites with exactly the same runtime behaviour, so they are easier to read and maintain.

In WhiteListActivity's onCreate, PushAgent.getInstance(this) goes into mPushAgent, which is used only for onAppStart(). In initAdapters, manager1 and manager are each built and passed straight to setLayoutManager on blackListView and unhiddenListView, and are never used again. I can inline each one without changing what happens. getInstance still gets the same context, and each RecyclerView still gets its own new LinearLayoutManager. Sharing a single manager between the two lists is not an option, because a layout manager cannot be attached to two RecyclerViews. The order also stays the same: the black list's manager is set before the header is inflated, and the unhidden list's manager is set after findViewById.

The same PushAgent pattern is in MVPBaseActivity and DodgerActivity, so I am cleaning those up in the same pass, along with the throwaway locals in MainLaucherActivity. No logic changes, so there is nothing new to test. A quick manual check that both lists still render and that push start still fires is enough.